The ad SDK has no record of which images and videos it has already cached, so budget fallback images cannot be looked up and stale files can never be pruned. I want cached images and downloaded videos tracked per key in module memory, and I want that tracking to be clearable.

EzvizAdVariable today holds only hostCache. Each Variable reads and writes container.moduleMemoryCache by its string key. Its setter takes a non-null T, so a caller can overwrite a value but can never drop one. The new resource downloader has to remember which image urls it has cached and where its videos live. Its records are BudgetImages objects or JSON records, and each carries a url and an expiredTime. EzvizAdConfigManager needs that same image map to list the budget fallback images. So I am adding cacheImageMap and cacheVideoMap, keyed by the hashed url, and typed as MutableMap<String, *> because the value type differs between the two.

Clearing the budget cache, or wiping the video records, needs a way to unset a variable. I could store an empty map instead, but an empty map and a missing value would then look different to readers. I would rather make the setter accept null and remove the key. This widens the signature, but it does not change any existing non-null call; setting hostCache still behaves as before.

A test should check three things. Setting null makes get return null. Setting a value and then null leaves nothing in the cache. getBudgetCacheImgList keeps only BudgetImages entries whose isBudgetAdImages flag is set.